The trade screens for positions, closed orders, alerts and the symbol title reach the event bus, the order enums and the user provider through a jumble of names. Each file uses a different wrapper and accessor for the bus, imports OrderDirection and OrderStatus from a different package, and casts the user provider to IUserProvider at every use. The positions info fragment should use the same bus, the same order types and the same typed user provider as its sibling screens. The aim is that it compiles against one set of shared types and behaves as it does today.

The fragment currently registers and unregisters itself through EventBusHolder.getDefault() from the bus package. It takes its Subscribe annotation from that package too. OrderDirection and OrderStatus come from an enums package. Every time it reads the user provider from ServiceLocator2, it casts the result to IUserProvider before calling isLoggedIn, getUserInfo, region or isSmsVerified. The sibling screens each do the same job with their own holder and accessor: bus(), get(), eventBus(), current(), instance(), or a field called provider instead of userProvider. Nothing is wrong with the behaviour itself. The trouble is that the same ideas are spelled differently in each file, so they cannot share types or be read side by side.

I want every screen on the same names. That means org.greenrobot.eventbus.EventBus.getDefault() for the bus, OrderDirection and OrderStatus from the order package, and ServiceLocator2.getInstance().userProvider used directly. The other screens are moving the same way. One of them already imports ThreadMode from org.greenrobot.eventbus, so the real bus is clearly greenrobot's and the holders only wrap it. I could keep a single holder and just normalise its accessor, but that leaves a layer that adds nothing, and each file would still need its own import fixed. Going straight to EventBus is the smaller and clearer end state.

The imports for EventBus and Subscribe have to change together. greenrobot finds subscriber methods by its own annotation. If I switch the register call but leave the old Subscribe annotation, the fragment's handlers would not be found, and registration would probably fail at runtime instead of at compile time. The register call in initView and the unregister call in onDestroy stay paired exactly as they are now. I only change which object they call. I should still check that initView cannot run twice for one instance, because greenrobot is likely to object to a second registration.

Dropping the casts depends on userProvider already being typed as IUserProvider on whichever ServiceLocator2 this file resolves. The sibling files moving to locator.ServiceLocator2 with getInstance().userProvider suggest that it is. I still need to confirm which ServiceLocator2 import this fragment uses and that the property type really allows region, isLoggedIn, getUserInfo and isSmsVerified without a cast. If IUserProvider becomes unused here, its import should go. The order enums only change package, so every comparison against their values should compile unchanged, provided the order package defines the same constants. That needs a quick check where this file uses OrderStatus.

Beyond this file, every event posted to the fragment has to go through EventBus.getDefault() as well. If any sender still posts through a holder that owns a separate bus instance, the fragment would silently stop receiving quotes or order events. I need to look over the posters of OrderEvent, ChartEvent and the quote events, and the remaining files in this change, to be sure they all end up on the default instance.

A test should pin down three things. First, the fragment receives an order or quote event after initView and none after onDestroy. Second, the account type label shows the demo string exactly when isSmsVerified is true and the real string otherwise. Third, the initial margin, maintenance margin and overnight funding texts still start with the user's region followed by a space. When the user is logged in, the currency code used for profit and loss should still come from getUserInfo().currencyCode rather than the instrument's symbolCode.